The stats reporter goes quiet or mangles data in several situations. Once a report URL fails to build or open, later posts never reach the report script again. Once the service has announced gzip, a reply that comes back plain is not read and the flushed buffer is not emptied. Text with characters outside US-ASCII can carry stray bytes. Tracker URLs that contain query strings can arrive altered. Looking up the session for a given time should give the latest session that started before it. I want reports to recover and to arrive exactly as written, with regression tests for each case.

In the PHP reporter, a MalformedURLException or a failed openConnection in getResponse sets currentUrl to getNewRandomDasuUrl() and starts a backoff. That value is only a base URL. DEFAULT_SERVER appends "/dasu_v4/ws/reportStats.php", but the failure path does not, so every later post goes to the bare host. The fix is to append the same script path in both catch blocks and to correct the javadoc, which currently says currentUrl never returns to the default. I prefer this to resetting currentUrl to DEFAULT_SERVER because moving to another random base is the failover behaviour the code is meant to have. A test can set currentUrl to a string with an unknown protocol and then wait until makeId returns a positive id.

Both getResponse and SendDataPhpReporter decide on gzip decoding from the static useGzip flag. As their own comments say, once that flag is set every reply goes through GZIPInputStream, even when the request went out uncompressed. If the service then answers plainly, reading fails. In the sender the flushed buffer is probably not reset in that case. Keying on the flag cannot be right, because the flag describes our request, not the reply. I will decode only when urlConn.getContentEncoding() is "gzip". While I am in the sender, its OutputStream is a local inside the try block and never closed, so I will move it out and close it in the finally next to the input stream.

Headers are encoded with DEFAULT_CHARSET.encode(header).array(). That returns the whole backing array of the ByteBuffer, which can be longer than the encoded content. A surrogate pair such as an emoji then leaves trailing bytes, probably zeros, and those are counted in rawLength and sent. The comment claiming "array length equals the character count" is wrong. header.getBytes(DEFAULT_CHARSET) gives exactly the encoded bytes, with one replacement '?' for the pair. A test should check that a user comment ends up as "nice_?" with no "\0" anywhere, and that a header of an emoji followed by ";" arrives as "?;1".

A tracker URL such as one with "passkey=a%2Fb&info=1" inside a scrape entry can probably break the form body or get decoded once too often. The PhpReporter now needs URLEncoder and StandardCharsets for this. I still need to look at how insertScrapeEntry and flushScrapes build their payload. The test should pin that the "se" record, once URL-decoded, contains ";url;abc;" exactly as written.

DBReporterManager currently catches every reflection failure as a generic exception and returns false. The caller then re-queues the entry forever, even though a missing method or bad arguments can never succeed. I will catch NoSuchMethodException, IllegalAccessException and IllegalArgumentException separately, log them, and return null so the entry is dropped. Other exceptions keep returning false.

For SessionRestartMonitor2, swapDbIdsToSessionStartTimeBefore(250) with sessions at 100, 200 and 300 must return 200 and leave getLoadedSessionStartTime at 200. Whether the current lookup picks the earliest session, or one after the time, still needs a look in that class. The test builds the monitor through its eleven-argument constructor, copies the id map for 100 onto 200 and 300, and removes all three entries in a finally. The gzip test likewise restores both useGzip flags in a finally, so that later tests see plain traffic.